In the consent-setting code of the Analytic class, the local variable holding the consent status is named adsConsentStatus. It also carries the analytics-storage decision, so the name misleads anyone reading which flag controls which consent type. The variable should have a name that fits both uses. Behaviour must stay exactly as it is: analyticsMode governs ANALYTICS_STORAGE, AD_STORAGE and AD_USER_DATA, and adsMode governs AD_PERSONALIZATION alone.

Right now one local variable of type FirebaseAnalytics.ConsentStatus is set from analyticsMode and put into statusMap for ANALYTICS_STORAGE, AD_STORAGE and AD_USER_DATA. It is then reassigned from adsMode and put in for AD_PERSONALIZATION. It is called adsConsentStatus, but its first value comes from the analytics flag and also covers analytics storage. Someone reading quickly could assume every entry follows adsMode, which is exactly the confusion the nearby comment tries to head off. The cleanest fix is to rename it to a neutral consentStatus. I'm not splitting it into two variables, one per flag. That would be clearer still, but it changes the shape more than I want for what is purely a readability cleanup. A neutral name matches the reuse and keeps the code as compact as it is now.

Nothing about the values changes. The same map entries get the same GRANTED or DENIED results, and the null check on analytics before setConsent stays as it is. The variable is local to this method, so no other code refers to it and nothing elsewhere has to follow. This sits alongside similar small tidy-ups in other classes, such as diamond operators and inlined temporaries. An existing test, if there is one, should still pin down the mapping for a mixed case: with analyticsMode true and adsMode false, the first three types are granted and only AD_PERSONALIZATION is denied.